When a member logs in, chat messages that were waiting on the server while they were offline are lost. The server hands them over the moment the user comes online, but the friend list is not cached yet, so they look like messages from strangers and get dropped. Offline messages should be kept, saved with the time they were sent, and the user should stay reachable after an automatic reconnect.

Today `login` calls `connection.login` with the config as it stands, and that login probably also sends the available presence. That presence is what makes the server push stored offline messages, and it goes out before `cacheContacts()` has filled the friend list. So the listener sees senders that are not in the list yet and drops their messages. The fix is to hold back presence during login: set `config.setSendPresence(false)`, log in, cache contacts, then send an available `Presence` myself. I could try to buffer messages until the cache is ready instead, but delaying presence is simpler and uses the server's own delivery timing.

There are edge cases. If the connection is already authenticated, I must neither log in again nor send presence. Before my manual presence I set `setSendPresence(true)` again so that Smack's automatic reconnect comes back online by itself. Tests should check three things: offline messages are stored at login in order, with the server's sending timestamp; the chat list shows the latest message with that time; and after a dropped connection and reconnect the user still receives messages.